The settings screen's activity has fallen out of step with the settings model and base activity it depends on. The screen model, the integer settings items and the base activity have moved to a property-style Kotlin API, and the base activity is no longer generic, so the settings activity no longer builds against them. It should work with the current API and keep doing what it does today: open the subscription screen on purchase requests, bind the sound slider, and forward activity results. The "Subscription settings" entry should open the subscription settings screen, not the general subscription screen.

The settings fragment inside SettingsActivity still calls the older accessor style. It registers purchase handling with model.setOnPurchaseRequest. It reads the sound item through getId(), getValue().getValue() and getValue().setValue(...). In onActivityResult it casts to YoActivity<*> and calls isReady(). The neighbouring screens are moving the same way: GeneralOptions is reached without an instance, selection listeners are attached with add, and titles come from getTitle(). So the model side now probably exposes onPurchaseRequest as an assignable property, IntegerItem exposes id and value, and YoActivity drops its type parameter and reports readiness through isAsyncReady(). I will switch to those forms. I won't add compatibility shims, because the neighbouring screens are moving to the new API too.

The "subscription_settings" preference currently builds its intent with SubscriptionActivity.getIntent(activity). That entry belongs on the subscription settings screen, so I will build a plain Intent to SubscriptionSettingsActivity. That class probably needs a look to confirm it is declared in the manifest and sits where this file can reach it without an import. That change also leaves the SubscriptionActivity import unused, so it goes. The purchase-request path still calls showSubscription(), and I leave it as it is.

The behaviour has to stay the same. Only an IntegerItem with id "sound" gets the special binding. The pref is cast to SoundPreference and the stored value is cast to Int, and both casts still throw if the types are wrong. The change listener writes the new Int back and returns true. onActivityResult still returns early when the readiness check is false. A test should pin three things. First, the sound slider is seeded from the item and writes changes back to it. Second, the subscription entry launches the subscription settings activity. Third, a purchase request from the model reaches showSubscription.